The report analysis page comes back empty, or shows the "no data" state, for both the "toresult" and "executeReportToResult" actions. The report data rows are tagged with the id of a data range, but the analysis looks them up with no range at all, so nothing matches. The page should show the rows belonging to the data range of department "0000", the one the report computation uses. If that range cannot be found, the page should still render and not fail. It matters because analysts cannot see computed report results at all today.

Today both branches of the action call bo.getResultDataList with an empty string as the last argument, the range id. The stored data rows carry the id of the data range that was active when the computation ran, and that computation uses the range whose DEPART_ID is "0000". So the lookup with "" matches nothing. The catch block then leaves dataList as the empty list and the no-data flag gets set. The fix is to resolve the real range id once, right after the report's reportId and version are loaded, and pass it to both calls.

To resolve it I build a TCenterReportDataRangeDto, set its depatid to "0000", and load it through TCenterReportDataRangeDao. The connection comes from a new DbPool, fetched by the name "dataanalysis", and I close the pool in a finally block so it is released on every path. Other ways to get the id are worse. Hardcoding an id breaks as soon as the range table changes. Getting it in each branch separately duplicates the lookup, and both branches need the same value anyway. If the load returns null or throws, rangeid stays "". That keeps today's behaviour instead of crashing the action. I log the exception with printStackTrace, which matches the style already used here.

There is a related bug in ReportAnalysisBo. Its ordering loop runs kk from 0 through tempList.size() inclusive, so it indexes one past the end of pxRowAy. Until now that probably never surfaced, because no rows came back. With real data it throws an out-of-bounds exception, so the bound has to become strictly less than the size. A test should cover three cases. First, with a "0000" range and rows tagged with its id, both actions return those rows in sorted order. Second, with the range missing, the action falls back to "" and still forwards normally. Third, the sorted column list has exactly tempList.size() entries.